The node-emitting code in HorizontalAlignedContent calls helpers whose names hide what they do. Writing the composite key hash to a node goes through `CanvasDrawHelpers.setupAndApply`, which has nothing to do with canvas drawing. Node property writes go through a vaguely named `Updater`, and modifier materialization goes through `ComposedModifierKt`. A comment also calls the header's wrapped `$startWidth` "a Constants" when it is the value provided for the content colour. Readers need names that say what each step does, with composition behaviour unchanged.

Right now the invoke body of HorizontalAlignedContent emits two layout nodes, a row and a box, using the same sequence each time. It builds a measure policy and reads the compound key hash through `FocusHelper.compositeKeyHash`. It takes the current composition local map and materializes the modifier with `ComposedModifierKt.materialize`. It then starts a reusable node, creating one when `composer.inserting` is set and calling `useNode` otherwise. After that it writes measure policy, locals and modifier with `Updater.set`. The key hash is handed to `CanvasDrawHelpers.setupAndApply`, but only when inserting or when the remembered value differs. The logic is fine; the names are the problem. A maintainer reading `CanvasDrawHelpers.setupAndApply` next to `ApplierKey.SET_KEY_HASH` would reasonably wonder what drawing has to do with it.

So the need is readability. Each helper should be reached through a name that describes its job. Materializing a modifier belongs to something named for modifier materialization. Setting a node property belongs to a UI-node updater. Applying the key hash belongs to a key-hash updater. The header comment should also stop describing the `ContentColor.LOCAL` value as "a Constants". It should say it is a colour value, even though the wrapper type constructed there stays as it is.

I could just rename the existing classes in place and let every caller follow. That changes shared names that other files depend on, though. Those other files would move to whatever name I chose without any say in it. Pointing this file's call sites at purpose-named entry points keeps the change focused on the file I'm responsible for. I'll still need to check that the new entry points exist and that they delegate to exactly the same behaviour. Several sibling lambdas probably emit nodes with the same pattern and would benefit from the same cleanup. I'll look at them, but I won't assume they are identical.

The behaviour must not move at all. The arguments to the key-hash call stay in the same order: hash, composer, hash, setter. The guard stays `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)`, so unchanged nodes still get no write. The setter order stays measure policy, locals, key hash, then modifier. The box node reuses `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` from the row, and that sharing stays as is. The replace group keyed -1924971291 must keep opening and closing even when `$headerContent` is null, so later groups keep their positions. The `startReusableNode`/`useNode` branching is untouched.

One subtle point concerns types. The new set helper must accept the same `NodeSetter` values and the same kinds of payload: a `RowMeasurePolicy` or `BoxMeasurePolicy`, the `SlotTable` locals, and a `Modifier`. If its signature is narrower, the call sites won't compile. If it boxes or compares values differently, recomposition could start doing redundant writes. I'll check that materialization still receives the composer first and the modifier second.

For tests, I want a composition test that pins down behaviour rather than names. On first composition both nodes are created and receive measure policy, locals, key hash and modifier. On recomposition with identical inputs, the key hash setter is not invoked again, for both the row and the box. With `$headerContent` null versus non-null, the following groups keep stable positions. Beyond that, a build and the existing UI tests for this component should pass unchanged.